The static map that `getAllLinks()` in AppConstants builds and caches is called `hashmap`. The name only says what kind of collection it is, not what it holds, so anyone reading code that touches it has to look up what goes in. It should be renamed to say it holds the app's link URLs, with the same behavior. The doc comment on `getAllLinks()` should match the new name.

Right now `getAllLinks()` creates a new `LinkedHashMap` on every call. It puts five entries in, in order, each keyed by its field name: `URL`, `MASTER_DETAIL_LINK`, `MASTER_UNIQUE_LINK`, `REGISTRATION_LINK` and `FULL_ADS_URL`. It stores the map in the package-private static `hashmap`, replacing any earlier one, and returns it. The name tells you the type and nothing else. This cleanup runs alongside other renames of generic or leftover names, like `handler2` and `arrayList`. I'll call the field `allLinks` to match the method that fills it. The keys, their order and the returned map stay exactly as they are.

The field is static and package-private, not private, so other classes in the same package could read `AppConstants.hashmap` directly. I still need to check for such uses and rename them too, or the build breaks. The field is not public, so nothing outside the package can reach it. The doc comment mentions "the static hashmap" and needs the new name as well. There is no logic to test. A compile is the real check, plus maybe a quick test that `getAllLinks()` still returns those five keys in that order.